Leaving the config edit screen, whether by Save, Cancel or closing it, should land on the server config list without trapping the user. Today backing out of the list can return to the edit screen again, making the menus loop instead of unwinding.

When the Save or Cancel button fires, `this.field_22787.field_1755` is still the open screen, which is this `ConfigEditScreen`. So the `AutoLoginConfigScreen` I build for the list gets the edit screen as its parent. `method_25419` is worse: it passes `field_1755` straight to `ConfigListScreen` as its parent. Either way, backing out of the list can lead back into the edit screen, so the user goes round in a cycle. The three exits also build the return chain in two different ways.

The fix is to build the same chain on all three paths: `new ConfigListScreen(new AutoLoginConfigScreen(null))`. I use null rather than keeping a parent reference, because the edit screen never gets the original opener. A null parent probably makes `AutoLoginConfigScreen` close out fully, but I still need to check how it handles null. A test should confirm that Save, Cancel and Escape all reach the list, and that backing out never returns to the edit screen.